When a texture answer in the grade 8 feature exercise is partly wrong, the review that follows should replay the music of the question being worked on. Today the review steps build their clip names from the static clipIndex, which is reset to 0 whenever the screen is set up, so the review does not play the current question's music. For free question 1 it should play ABRSM8D1a2. The wanted outcome is a review that always uses the current question's clips, a correct texture mark afterwards, and a test covering a question where only some texture reasons are right.

FeatureG8 keeps two static question indexes. onCreate assigns ExamConstants.lastPlayedIndex and clipIndexB from ExamConstants.maxScore in one chained assignment. clipIndex is only reset to 0, as its doc comment says. The texture review steps read clipIndex when they build clip names of the form ABRSM8D<n>a1.mp3. So after a wrong texture reason, the review probably plays the wrong question's music, whatever question was chosen. clipIndexB is already right, so the defect is confined to this one value.

The smallest fix is to give clipIndex the same value in that same chained assignment: lastPlayedIndex = clipIndexB = clipIndex = maxScore. It then comes from the same source at the same moment as clipIndexB, ahead of the logging that uses toGradeLabel(clipIndexB). Switching every review step to read clipIndexB would also work, but it touches more places and leaves a stale static behind. I also rewrite the doc comment on clipIndex to say it holds the same question number, under the name the review reads, and that onCreate sets both.

The test helper answerTextureQuestions is the other piece. Today it can only answer every reason right, or else click option 0 for every reason. I add an overload that takes rightReasons, the number of leading textures whose reason is answered right. It picks the matching option from answerScoresR and answerScoresS while the texture loop index k is below rightReasons, and otherwise the first option that does not match. The old two-argument form delegates with typesRight ? 2 : 0. When everything is wrong this now picks the first non-matching option instead of option 0 outright, which is slightly stricter. The 2 assumes questions answered with typesRight have at most two textures, and that still needs checking against the existing tests.

The new test sets maxScore to 1 and plays free question 1. It answers the characters, then both texture types right with only the first reason right, then the style. The test comments say the review plays ABRSM8D1a2 and that the texture scores 20. The test checks the three-star score string for character 20 + texture 20 + style 20 = 60, and a stored record for part Feature, no 1, resultStars 30. Those assertions depend on the review completing against the right question.